The Waiter that tracks chains of Kafka requests has three faults. When the last two responses of a chain arrive at about the same moment, both threads can get through, and the final callback can run twice. When the timeout callback throws, for example because the error topic is down, the periodic sweep appears to stop for good. Stale chains then pile up and nobody is told about them. The Waiter's timer thread also outlives the Spring context, so apps like the example service have to call System.exit to quit. Each chain's callback should run exactly once, a failing timeout callback should not halt the sweep, and context shutdown should end the timer.

The completion path in updateResponseHolder calls removeWaiterHolder(rquid) and then runs waiterHolder's callback. It never looks at what the removal returned. If two threads record the last two responses of a chain at the same time, both can see the chain as complete and both reach this block. One removal gets the holder and the other gets null, yet both run the callback. The map removal is already atomic, so I'll use its result as the single winner: if wh is null, another thread has taken the chain and I return without running the callback. That is cheaper than adding a lock around the check-and-remove, and it relies on state the code already has.

The sweep runs through scheduleAtFixedRate. A task scheduled that way that throws has its later runs suppressed. Right now timeoutCallback.accept sits unguarded inside the removal loop, so one failure stops all later sweeps, and probably leaves the rest of that run unprocessed too. I'll wrap the root-chain reporting in a try/catch that logs the chainId and the exception. The holder has already been removed at that point, so a failed callback still drops the stale chain. It simply isn't retried.

For the lifecycle part, the executor is a non-daemon single-thread scheduler created in a field initializer. I'll implement DisposableBean and call shutdownNow() in destroy() so that Spring ends the thread when the context closes. Making the thread a daemon would also let the JVM exit, but the timer would not stop cleanly inside a context that stays running. The System.exit(0) workaround in ExampleService can then go.

The tests need to cover three things. The first forces two threads to reach the last replace together, using a barrier, and asserts exactly one callback. The second lowers THRESHOLD_MS, makes the first timeout callback throw, and checks that a second stale chain is still reported and removed. The third calls destroy() and asserts that the executor terminates. The shared callbacks list has to become synchronized, because callbacks now come from several threads.